When an account freeze or account thaw bill is un-audited, the service puts the inner account back to its earlier status. It does this by writing the literal strings "normal" and "frozen" into acctstatus. It also loads the linked bd_accountbanks records with its own hand-typed field list, which duplicates the shared select list. These hard-coded values can drift away from the inner-account status definitions used elsewhere, and the code gets harder to maintain. The wanted outcome is that un-audit restores the same statuses as today, but takes its values and field list from one shared source.

The un-audit service loads the inner account by id with SELECT_PROPERTIES, which is "id,acctstatus". If the bill's type is ACCOUNT_FROZEN, un-audit undoes the freeze and sets acctstatus to the string "normal". If the type is ACCOUNT_THAW, it sets acctstatus back to "frozen", then saves. The bank-account sync method loads bd_accountbanks by bankaccountnumber with a separate literal, "id,acctstatus", which is the same as SELECT_PROPERTIES. The behaviour is correct. The problem is that the status values are magic strings in a module that already imports enums for frozen type and frozen status. InnerAcctStatusEnum exists in kd.tmc.ifm.enums, so I'll use its NORMAL and FROZEN values.

I'm using the enum's getValue() and not a new local constant. A local constant would only move the literal somewhere else, while the enum ties this service to the same definition the rest of the inner-account code probably uses. I still need to check that NORMAL.getValue() returns "normal" and FROZEN.getValue() returns "frozen". If they differ, the change would silently write different values, which is not a pure refactor.

For the bank-account load, I'll reuse SELECT_PROPERTIES because the field list is identical. The Javadoc on that constant says it covers only the inner account, so I'll widen it to cover the bank accounts as well, keeping its reasoning accurate: status is the only field changed. ACCT_STATUS is already used as the field key, so that part stays as it is. What the bank sync then writes into acctstatus is further down in that method and still needs a look, since it goes through BankAcctStatusEnum. The empty-result early return stays unchanged.

A test should cover both un-audit cases. Un-auditing an account-freeze bill should leave the inner account with InnerAcctStatusEnum.NORMAL's value, and un-auditing a thaw bill should leave it with FROZEN's value. The stored strings should match what was written before. The bank-account sync should still load and update matching bd_accountbanks rows by number and do nothing when none match.